In LogCore's page-event logging, the local variable that holds the PageActionEvent is named `event1`. It sits right beside an int parameter called `event`, so the code is easy to misread. The variable should get a name that describes what it holds. Behaviour must not change.

Right now the method skips pages whose name contains "EZReactBizActivity". Otherwise it builds a PageActionEvent, using the constructor that takes stayTime when `event == 2` and the shorter one otherwise. It then sets device serial and model from PageDeviceInfoManager and passes the object to `log`. The trouble is only the name: `event1` looks like a numbered copy of the int `event`, not an event object built from it. I'm renaming it to `pageEvent`, which states what it is.

A shorter `e` would be just as vague, so I'm not using it. Renaming the int parameter instead would ripple into its callers, which still need a look. The variable is local, so nothing outside the method is affected. The condition, the constructor choice and the device-info calls all stay exactly as they are. I'm doing the same kind of tidy-up in Utils, where the hex loop's `md5` variable becomes `value`. No new test is needed. Existing tests of page logging should pass unchanged.